The smart control screen crashes in two situations. The first is when a scanned device reports a firmware version string that is not purely numeric. The second is when the signed-in user's stored email, first name or last name is missing. The screen should tolerate these. A malformed version should be recorded for diagnosis and skipped, and null profile fields should still be compared correctly, so the app stays up.

The firmware check splits each device's version into `versionStr` and calls `Integer.parseInt` on the first and second parts. It uses that to decide whether to force the update pop-up: major below 1, or major 1 with minor below 3. A non-numeric first part, or a non-numeric second part when major is 1, such as a suffix or an empty part, throws `NumberFormatException` and takes down the activity. I want to wrap just that comparison in a try/catch and report the exception through `Crashlytics.logException`, so we hear about odd version formats without crashing. A bad entry then leaves `performCheck` unchanged and the loop goes on to the next device. A well-formed older version still sets `performCheck` and breaks as before. A version with only one part could still throw `ArrayIndexOutOfBoundsException` when major is 1. That probably deserves a separate look rather than a broader catch here.

In the Parse user refresh callback, `oldmail.equals(...)` and the first- and last-name comparisons dereference values that may be null, for example an account with no first name. Switching to `TextUtils.equals` handles nulls on both sides and needs the import. Two nulls count as equal, so `setupAccount` is not called needlessly. A field going from null to a value, or from a value to null, still triggers it. Tests should cover non-numeric and older versions, and null old or new profile fields.